The model classes, CompanyProfile among them, mark their JSON field names with an annotation called `l9.c_2`, whose origin and meaning nobody can tell from its name. They should carry Gson's standard field-name annotation, so the JSON keys they map to are clear and conventional.

Right now CompanyProfile imports `l9.c_2` and puts `@field:c_2("...")` on each of its five nullable properties. The names are feedCompanyId, companyName, website, alias and contactPhone, and each key string matches its property name. The same unclear annotation appears across the Kotlin data classes and the Java POJOs in app.model. That makes it hard to tell which library does the serialization, and it ties the models to an odd dependency. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. The key strings stay exactly as they are.

I keep the `@field:` use-site target in CompanyProfile. Gson reads annotations on backing fields, and without the target Kotlin would still place SerializedName on the backing field, since it cannot apply to a constructor parameter. The classes that use plain `@c_2` on `val`s should also get a look. The other model files need the same swap, and the Java ones need the import added. A round-trip test should check that the same JSON keys map to the same properties, with every field still defaulting to null.